The expand/buy button on the goods detail page no longer matches the rebuilt detail page view. When the purchase panel is collapsed, the button should show it, flip the arrow and scroll to the panel's height. When the panel is open, the button should start a purchase carrying the quantity the user has picked. The handler still refers to the old layout and the old quantity widget, so it has to follow the page's current structure before this feature works again.

DetailExpandClickListener branches on WeShopDetailPageView.isCollapsed. In the collapsed branch it makes the detail layout visible, rotates the arrow by 180 on API 11 and up, and starts ScrollAnimTask with the absolute layout height and 15. In the other branch it checks the network, then builds the buy parameters from the action item's actionParam, the SKU id and a count read from getBuyCountView(...).getCount(). The rebuilt detail page now keeps the purchase section in an expandPanel field and takes the quantity from a numberPicker, a MyRange. So getDetailLayout and getBuyCountView need to become getExpandPanel and getNumberPicker, and the count has to come from the picker's getValue().

ExpandPanelClickListener goes through the same move to isCollapsed, getExpandPanel and getArrowView. That keeps both click paths pointing at one panel, instead of each keeping its own accessor. I leave the rest as it is: the SDK check, the Math.abs on the height, the 15, and the network check plus action type 230. Whether the page exposes these static accessors under exactly these names, and whether MyRange's getValue returns a number that can be appended, still needs a look. A test should confirm three things: the panel becomes visible and the scroll task gets its height, the BuyCount in the parameters equals the picker's current value, and the SkuID and actionParam prefix are unchanged.